Two tests in FindJobsTest end with the same pull-down check, copied word for word under different variable names. The check scrolls the list to its top, clears the search text, pulls down, and waits until the list has emptied and then shows the first page again: a header, eight rows and a footer. No rows may leave the adapter without being seen. Because the copies are separate, a change to how a first-page refresh is checked has to be made twice and can drift. I want the check written once and used by both tests, with the same behaviour as now.

Today, in the test that pages through found jobs and in the one that pages through events, the same block of code follows the second-page wait. That block sets the list's selection to 0 and calls text on the screen with an empty string. It keeps a one-element boolean array that latches once the adapter count has been 2, calls pull with down set to true, and then calls AppRun.waitKeepingRows. The wait condition needs the latch to have fired and the count to equal 1 + 8 + 1. The two copies differ only in names (foundRows/emptied against pageRows/cleared) and in which activity and list they use.

I'll move this into one private static helper, next to pull and the other helpers at the bottom of the class. It takes the Activity and the PullToRefreshListView, and its Javadoc says what the comment above each copy said. A helper fits better than a shared setup method or a parameterised test, because the two tests differ before this point and only their endings match. Each test is still free to do its own checks after the refresh.

One thing to watch. The found-jobs test keeps using foundRows after the refresh: it compares getAdapter().getCount() with getCount() after tapping search. The helper will own its local ListView, so that test needs its own foundRows variable, declared again just before that assertion from found.getRefreshableView(). That is the same view, so the assertion means the same thing. The events test uses nothing after the refresh, so it just ends with the call.

The exact sequence stays as it is: setSelection(0), then the text lookup, then the latch, then the pull down, then the wait. Otherwise the refactor would quietly change what is tested. The latch still has to demand that the list actually passes through the empty state of count 2 before the first page of 10 counts as a fresh load and not stale rows. No new test is needed. What pins the change down is that both existing tests still pass, and still fail if the list skips the emptied state or shows a different row count.